When a branch-office AS400 payment batch is saved, every new row takes its job type and reconcile flag from the first element of the `jobType` and `reconcileFlag` arrays, even when the submitted form leaves those fields blank. Blank fields should stay blank on the saved record and should not break the save. Rows that do supply a value should keep saving as they do now.

Right now the row-building loop calls `newBean.setJobType(jobType[0])` and `newBean.setReconcileFlag(reconcileFlag[0])` without checking anything. The arrays are probably built from the form's `getJobType()` and `getReconcileFlag()` values, perhaps by splitting a combined string. I need to confirm that. If the form value is null or empty, reading element zero can fail or store a meaningless value. I want to keep the existing behaviour when the field has content and fall back to the form's own value when it does not. So I'll guard each setter with `VSMUtil.isNotEmpty` on the form field. When the value is empty, the form value itself, empty or null, goes onto the bean.

I'm keeping the fix inside the setter calls and leaving the array construction alone, so nothing else needs to change. I should check how `VSMUtil.isNotEmpty` handles whitespace-only strings, and whether an empty array is still built earlier when the value is null. A test should save one row with both fields blank and one with them populated. The blank row should persist without error and with blank values. The populated row should still get the first element of each array.